The activity request and result codes are scattered across the app as bare numbers. The photo picker uses 1010 and the preview uses 1009. Topic publish and detail use 1008 and 1012. Adding a pass uses 1011, and the result codes are 2000 and 2001. Each screen and its caller have to agree on these values by hand, and comments are the only place that explains what they mean. I want every one of these codes to have one shared, named definition that all screens use, so that the pairings can be read easily and cannot drift apart quietly.

At the moment the neighbour publish activity starts the BGA photo picker with the literal 1010 and the preview with 1009. Its onActivityResult compares requestCode against those same numbers. For 1010 it appends with addMoreData, and for 1009 it replaces the grid with setData. After a successful post it calls setResult(2001, intent), and NeighboarTopicActivity checks for 2001 together with 1008 or 1012. The topic publish activity, the detail activity, the fragments that launch detail through the host activity, PassActivity and AddAddressActivity all use the same kind of literals. The coupling between the screens is real, but nothing in the code ties the values together except comments.

My fix is one set of named constants in the existing AppConstants class under com.renrafen.jjgj.app. I will add REQUEST_CODE_PHOTO_CHOOSE, REQUEST_CODE_PHOTO_PREVIEW, REQUEST_CODE_NEIGHBOAR_TOPIC_PUBLISH, REQUEST_CODE_NEIGHBOAR_TOPIC_DETAIL, REQUEST_CODE_ADD_PASS, RESULT_CODE_OK and RESULT_CODE_DATA_OK. Private constants in each activity would not work, because the sender and the receiver sit in different classes. That is especially true of 2001, which NeighboarTopicActivity has to match, and of 1012, which fragments launch through activity.startActivityForResult. The values have to stay exactly as they are (1010, 1009, 1008, 1012, 1011, 2000, 2001) so that behaviour does not change. That includes any caller I don't convert in this pass that still uses the literals. Both photo codes must also stay distinct, because the append-versus-replace branch depends on them.

In this file I will import AppConstants and replace the two startActivityForResult calls, the two requestCode comparisons and the setResult call. The same substitution goes into the other screens that share these codes. Anything else still using the raw numbers probably needs a search to find. The existing comments mention the numbers, and I can leave them, since the constant values match. For testing, I would pin the constant values, and check that a preview result replaces the photo grid while a picker result appends to it. I would also check that a publish still makes NeighboarTopicActivity reload the board.